On the card-number edit screen, tapping a field before its data has loaded misbehaves. Opening the start or end time picker before the community's local time has arrived gives the picker a nonsense lower bound. Opening the floor selector before the user's info is back can crash the screen. Also, when a request fails, the user gets no standard error feedback. The screen should tolerate early taps and report request failures normally.

Right now both time-picker branches pass `communityLocalTime - 1` as the minimum. The "unbounded" check I'm adding treats `Long.MIN_VALUE` as "not loaded yet", so that is probably how the field is initialised. If so, subtracting one wraps around to `Long.MAX_VALUE`, and the picker's minimum sits far above its maximum of 2145916800000L. The picker is then unusable or behaves oddly. I'll test for the sentinel and pass 0 in that case, which leaves the lower bound effectively open until the real time arrives. I'm choosing this over blocking the tap because a user can still pick a time, and the comment next to the code should say so. Both pickers need the same change.

The floor selector reads `userInfoModel.useFloorInfo` whenever `useAuthModel.userAuth` is not 1. If `userInfoModel` hasn't been set yet, that throws. When auth is 1 no floor list is needed, so only the other case needs a guard. If `userInfoModel` is null there, I'll do nothing and break out of the switch. There is nothing sensible to restrict floors to, and a later tap will work. `useAuthModel` itself is still dereferenced; I should check separately whether it can be null at that point.

In the network callback, `onResultError` only hides the loading indicator and skips the parent's handling. That handling probably shows the error message. I'll call `super.onResultError(e)` first and then hide loading.

Tests should check three things. With the sentinel time, the picker gets a minimum of 0. A floor tap with a null `userInfoModel` and auth other than 1 does not crash. A failed request reaches the base error handling.